If something is already listening on 127.0.0.1:80, for example a content server started by hand or left by another test run, test setup fails when it tries to start its own. That existing server serves the same content tree, so tests should use it and carry on instead of aborting.

Right now startServer returns early if the system property "content.server" is set. Otherwise it reflectively calls ContentServer.start with the stubs/server/content path and port 80, then sets the property. The property only guards against starting twice within one JVM. A listener from a separate process, or one started by hand, isn't covered, so the bind fails. Because the call goes through reflection, the failure arrives as an InvocationTargetException that probably wraps a BindException, and it propagates out of setup.

I'll catch InvocationTargetException, look at its cause, and rethrow unless that cause is a java.net.BindException. I'm not checking whether port 80 is free before binding, because that check can race. After swallowing the bind failure I still set the property, so later calls return early. One edge case: a BindException also happens if port 80 is taken by some unrelated server, and tests would then run against it. I'm accepting that. A test should start a listener on port 80 first, then confirm startServer returns without error and sets the property, and that other failures from start are still rethrown.